Opening an IM conversation screen currently shows no chat layout. The base activity works out which conversation it is and whether it is a customer-service chat, but it never puts a view on screen. Customer-service chats should get their own chat layout, and ordinary private chats should get the private-chat layout.

In onCreate, MyRongBaseActivity reads "targetId" and "ConversationType" from the intent. It then sets cs_flag when the other side is one of the SysInit kefu accounts, and cs_me when the signed-in user is one of them. After that it calls super.onCreate. It never calls setContentView, so the subclasses that extend it get no layout from it. Since the customer-service check already lives here, the base class is the natural place to choose the layout. Each subclass repeating the same check would be duplication. I'll call setContentView right after super.onCreate and pick chat_activity_cs when cs_flag is set and chat_activity_private otherwise. That also needs an import of com.prilalia.app.R.

Only cs_flag drives the choice. A chat where cs_me is true but cs_flag is false still gets the private layout, and I should confirm that is intended. Both layout files have to exist. Subclasses also still need a check so they don't call setContentView a second time or look up views before this call. A test should open one chat with a kefu target and one with an ordinary user, and check which layout each one gets.